The lock service only lets the home app's own package through by luck: it passes today only because its name contains "ifriend". If the package name differs, the app can lock itself out, and the settings app list can show it as a toggleable app. The app itself should always be allowed and never listed.

checkBasicApp in LockService decides whether the foreground package gets locked. Outside learning time with scheduling on, it exempts only packages containing "ifriend" and com.android.packageinstaller. Otherwise it applies a fixed allow list (ifriend, camera, launcher, gallery and so on). Our own package is exempt only through the substring match. I'll add an explicit getPackageName() comparison to both branches, so the app is never blocked whatever its package is called. I'm keeping the ifriend substring rule because other ifriend apps still depend on it, and a hardcoded package string could break across build variants.

MainActivity's list of installed apps has the same gap. It should skip getPackageName() there too, and its comment should say that. The tests should check that the settings list never contains the home app's package. They should also check that the service starts no lock activity when the app itself is in the foreground.